On the Walkaround screen, tapping Refresh (or submitting a walkaround, which refreshes afterward) starts downloading the lists with no visible feedback. The user can tap Refresh again and start a second download while the first is still running. The screen should show a blocking "please wait" indicator while the lists download and clear it when they finish, as the Options screen already does.

Right now the btnRefresh click listener and the case 5 branch of the UI handler (after a successful submit) both start a new BtnGetSupp thread straight away. When that thread posts message 0, the handler reloads config, shows the complete or refresh_failed toast and calls getLists(). Nothing stops the user from starting another download in between, because the UI stays fully interactive. The fix is to follow the approach Options already uses: show a non-cancelable ProgressDialog just before starting BtnGetSupp and dismiss it in case 0. I'll hold it in a protected pd field so the handler can reach it.

Both start points need the dialog, otherwise a submit-triggered refresh would still leave the screen open to a second tap. Case 0 should null-check pd before dismissing, since it is only set when a download has been started from this screen. I'll dismiss before the toast so the result stays visible. The test for the refresh button should assert that the latest dialog is showing right after the click. Once the new driver shows up in spDriver, it should assert that the dialog is no longer showing, which pins down both the show and the dismiss.